The wares list screen misbehaves in several ways. If the first load returns nothing, the user sees an empty screen with no explanation. If loading the next page fails, or there is no network, the page counter still moves forward and the "loading" footer stays visible, so later scrolls skip pages. Scrolling to the bottom again while a page is loading starts a second request. Tapping the footer row crashes the app. Each load also leaves a background thread running for good. Paging should stay consistent, failures should be visible to the user, and none of these cases should crash or leak threads.

Today each load runs in a new Thread that calls Looper.prepare, fetches data through DataReturn, posts the result to mHandler or mHandler2, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and every initial load and every page load leaves a thread parked for the life of the process. The handlers catch any exception from parsing or filling the list, print the stack trace and do nothing else. In the mHandler2 case, CurrentPage has already been raised and bottomTV is still showing, so the paging state no longer matches what is on screen.

The simplest fix for the threads is to call Looper.myLooper().quit() right after sending the message and before Looper.loop. Loop then sees a quitting queue and returns at once, so the thread ends. I could drop prepare and loop entirely, but something inside DataReturn or the request path may expect a Looper on the current thread. That still needs a look. Keeping prepare and quitting before loop is the smaller and less risky change.

For paging, the rule becomes that CurrentPage only stays raised when a page actually arrives. The no-network branch in onScrollStateChanged already raises the page before checking connectivity. It should lower it again and hide bottomTV, and the catch in mHandler2 should do the same. I also use the footer's visibility as a simple in-flight flag: the load only starts when bottomTV is not already VISIBLE. That stops a second idle scroll at the bottom from firing a duplicate request and raising the page twice. For the first load, mHandler shows the "数据加载失败！" toast when msg.obj is null, which is the case where no data came back at all.

The crash on tap comes from onItemClick. For the footer row, listView.getItemAtPosition probably returns null, and calling get("ID") on it throws. An early return on null covers that.

The edge cases to check are these. After a failed page load, the footer must be GONE, otherwise the new visibility guard would block every later load for good. A success path must also hide the footer somewhere, which I should confirm in FillData or mHandler2. Tests should pin down the following. A failed or offline page load leaves CurrentPage unchanged and hides the footer. Two idle scroll events in a row while loading raise CurrentPage only once. Tapping the footer does not crash. A null first load shows the toast. The worker threads end after sending their message.